MainActivity is full of bare magic values where the Android SDK already has named constants. It passes the literal "power" to getSystemService, builds the wake lock with flag 10, compares storage state against the string "mounted", builds a view intent from a raw action string, and checks permission results against 0. It also has casts that do nothing. This makes the code hard to read and easy to break when someone edits it. The ask is to make these intentions readable in the source, in line with the same cleanup in the other classes, without changing any behaviour.

In onCreate, MainActivity calls setContentView with a pointless int cast on R.layout.activity_main. It opens a URL extra with new Intent("android.intent.action.VIEW", ...). It gets the wake lock through getSystemService("power").newWakeLock(10, "lock"). It picks where the temp photo goes by comparing against "mounted". Later, onActivityResult casts data.getData() to Uri, which it already is. hasPermissions compares both ContextCompat results to 0. All of these work, but a reader has to know or look up what each literal means. The wake-lock level 10 matters most here, because the comment about reference counting sits right next to it and the type of the lock is not obvious.

The plan is to swap each literal for the SDK constant with the same value. That means Intent.ACTION_VIEW, Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK (10), Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED (0). I will also drop the redundant casts. Context needs a new import. PackageManager appears to be imported already, and Environment, Uri and PowerManager are already in use in the class.

I could instead add local constants or comments explaining the numbers, as SoltetecView did with "1024 is FLAG_FULLSCREEN". But the cleanup in that class removes exactly that style in favour of the WindowManager.LayoutParams names, so the framework names are the consistent choice. The goal is that nothing changes in behaviour, so every value must match exactly.

SCREEN_BRIGHT_WAKE_LOCK is deprecated. Spelling it out will surface a deprecation warning that the raw 10 hid. I am keeping the same level on purpose rather than moving to FLAG_KEEP_SCREEN_ON, because that would change how the lock behaves and would also touch onResume and onPause. The setReferenceCounted(false) call and its comment stay as they are. The same goes for the storage check. Environment.MEDIA_MOUNTED equals "mounted", so the choice between external storage and getFilesDir is unchanged.

There is little new to test. A check that hasPermissions returns true only when both permissions are granted would pin the comparison. A smoke run covering splash, the URL extra and image pick would confirm nothing moved. The GalleryGridAdapter, FlowerGridAdapter and ApiRequest cast removals are part of the same sweep and should compile without change in behaviour.